Every scrapbook test that calls `shot()` writes a PNG of the screen into a hardcoded `/work/build/scrapbook/shots` directory, even when nobody asked for screenshots. Ordinary test runs should leave no files behind. Screenshots should be written only when a directory is given through `-Dscrapbook.shots`.

Today `ScrapbookScreen.shot(name)` reads the `scrapbook.shots` system property and falls back to `/work/build/scrapbook/shots`. It calls `mkdirs()` on that directory and compresses `screen()` into `NAME.png` there. So every run writes files to an absolute path that has nothing to do with where the build runs. On another machine that path may not be writable, and the `FileOutputStream` would then throw and fail a test that is really about sticker groups or text editing. The screenshots exist only for a person to look at; no test assertion depends on them.

I could pick a better default, such as a temp directory, but that still writes files nobody reads. Instead I drop the default. When the property is null, `shot` returns before touching the filesystem. When it is set, it keeps creating the directory and writing the PNG as it does now. Callers like `screen.shot("group-sticker")` and `screen.shot("group-font")` need no change. The javadoc should say that shots are written only when `-Dscrapbook.shots=DIR` is given.